The curriculum picker activities name their view model fields inconsistently. In the session list screen, `curriculumViewModel` holds an `AvailableCurriculumsViewModel`, while in the team list screen the same name holds a `CreateCurriculumViewModel`. Readers easily mix up which view model is in use. Field names should match their view model types across both screens, with no change in behaviour.

In CurriculumPickerSessionListActivity, `viewModel` is the `CurriculumViewModel`. The field called `curriculumViewModel` actually holds an `AvailableCurriculumsViewModel`, and its `viewState` observer shows the empty state on Loading and the error on Error. The sibling team list activity already has a field named `availableCurriculumsViewModel` for that same type. There, `curriculumViewModel` means a `CreateCurriculumViewModel`, and the real `CurriculumViewModel` is called `sessionListViewModel`. So one name points at two different types across two screens. That is how someone ends up calling `syncCurriculumAssignment` or `assignCurriculum` on the wrong object.

I will rename the field in this file to `availableCurriculumsViewModel`, at its declaration, where it is assigned in `initViewModels`, and at the `viewState` observer. I will leave `viewModel` alone here because it is not ambiguous within this screen. In the team list activity, `sessionListViewModel` becomes `curriculumViewModel` and `curriculumViewModel` becomes `createCurriculumViewModel`. I have to update every use: the `saveState` observer, `syncCurriculumAssignment`, `syncLiveData`, and `assignCurriculum`. The two renames in that file swap meanings, so I must do them carefully in order to avoid a clash. Behaviour stays the same. No new test is needed beyond the build compiling and the existing picker flows still passing.